Callback parameter names across the startup screen composables are inconsistent. Some dialogs say onDismiss, others onConfirmationButtonClick or onDialogShown, and the screen passes names that don't match what StartupActions declares. They should follow one naming convention so call sites read uniformly and compile against each other.

StartupActions dispatches on the action. It shows InitialisationErrorDialog with onDismiss, ForceUpdateDialog with onDialogShown and onConfirmationButtonClick, and AttemptStoreSignIn with onSignInResult. Meanwhile StartupScreen calls StartupActions with onInitialisationErrorDismissClick, onForceUpdateShown and onForceUpdateConfirmClick, which don't match the parameter names used inside it (onInitialisationErrorDismiss, onForceUpdateDialogShown, onForceUpdateConfirmationClick). The naming drifted per component, with no shared rule. I'm settling on a short convention for child components: onShown, onConfirmButtonClick, onResult. I drop the redundant "Dialog" or "SignIn" prefix because the composable's own name already gives that context. StartupScreen then passes the names StartupActions actually declares, and StartupBackground's parameter becomes background.

This is a pure rename, so behaviour stays identical. The risk is a missed call site or preview. Each dialog's signature, StartupBackground, and any previews or tests that use named arguments probably need updating too. The initialisation error dialog's callback now reads as a confirm click rather than a dismiss, so I should check that it really fires only from the button and not also on outside dismiss. A UI test should check that each action still routes to the right StartupEvent.